The feed drawer has no way to add a second account. Its only account action is signing out, and that logs the current account out, resets the feed, wallet and composer, and moves to another saved account or to sign-in. A user who wants to add another account should instead reach the sign-in screen with the current account kept saved and active until the new sign-in replaces it.

Today ComposableScreenAction runs the drawer's dismiss callback and then does a full sign-out. It calls account.logout(), resets the feed with feed.reset(true), and calls wallet.resetState() and composer.reset(). If another saved account remains, it bumps the switch counter and navigates to "loading"; if not, it navigates to "auth", popping the back stack in both cases. The feed screen is being reworked to show both "Add account" and "Sign out". Sign-out comes from the root's onLogout through onLogoutCallback, so this action no longer has to sign anyone out. It becomes the switcher's onAddAccount.

After dismissing, the action only needs to open "auth". I'm calling c0_2.o(navController, "auth", null, 6), which is unclear from its name but is probably a navigate helper using default options. If it does not pop the back stack, going back from sign-in probably returns to the feed with the same account, which is the behaviour I want. I'll check that. The action no longer touches the captured feed, wallet, composer or switchCount. My understanding is that the sign-in, OnboardingLambda, reloads them and bumps the counter, and I need to confirm that it does. A test should pin that the action calls onDismiss, opens "auth", leaves the active account logged in, and does not change the counter.